Guest checkout saves an address in two places: the guest's own address in AddressModel ("saveGuest") and the shipping address in PaymentHandler ("saveGuestShipping"). Each place handles the server's reply with its own inline copy of the same logic. If the reply has an error flag, the dialog is dismissed and the message shown. Otherwise the shipping methods are requested. On failure the dialog is dismissed. The two copies can drift apart. I want one shared handling of this reply, so that both flows behave the same and future fixes land in one place.

AddressModel's guest call and PaymentHandler's shipping call each pass an anonymous Callback<GuestShippingAddress> to RetrofitCallback.guestCheckoutForShippingAddress. The two bodies are identical apart from the outer `this`. When `response.body()?.error == 1`, the code dismisses the SweetAlertBox dialog and shows the message, falling back to an empty string. Otherwise it calls shippingMethodCheckoutCall with "shippingMethod" and "guest", wrapping a ShippingMethodCallback around the host. onFailure only dismisses the dialog. The duplication exists only because each anonymous object closes over its enclosing class.

The only thing the closure needs is a CheckoutHost2 to hand to ShippingMethodCallback, plus the Activity. Both AddressModel and PaymentHandler already implement CheckoutHost2. So I'll write a named top-level class, GuestAddressCallback(activity, host: CheckoutHost2), next to AddressModel and pass `this` from each caller. I could make AddressModel open up its callback for PaymentHandler to reuse instead, but that would tie two unrelated classes together. Taking the interface keeps the class independent. Behaviour has to stay exactly the same: the same error check, the same empty-message fallback, the same dismiss on failure, and a null body still falls through to the shipping-method request. PaymentHandler then no longer needs the GuestShippingAddress import or the retrofit2 Call, Callback and Response imports. Those should be removed, while SweetAlertBox and the networkManager imports stay because other code there probably still uses them.

A test should check that an error == 1 body shows the message and makes no shipping-method call. A success body, or a null body, should trigger shippingMethodCheckoutCall with a ShippingMethodCallback built on the given host. A failure should only dismiss the dialog.